The exit-confirmation code in MarketTabActivity stores its dialog in a local variable misspelled as "dailog". The same misspelling appears in the matching confirmExit methods of other activities. It should read "dialog" everywhere, so the code is easier to read and search, and the activities stay consistent with one another.

In MarketTabActivity, confirmExit builds an AlertDialog asking whether to quit. It has a "确定" button wired to MarketTabExitListener and a "取消" button wired to MarketTabDismissListener. The dialog is held in a local named "dailog", which then gets the dismiss and cancel reset listeners and is shown. After that, exitDialogShowing is set. The typo is purely cosmetic, but it makes anyone searching for "dialog" miss this variable. The same misspelled local appears in MyPreferenceActivity and MainTabActivity, so I am fixing it in all three at once rather than leaving them to drift apart.

The variable is local to confirmExit, so renaming it touches nothing outside the method. Behaviour stays identical: same title, message, buttons and listeners, and exitDialogShowing is still set after show(). No test needs to change. A compile check is enough, plus a quick search for any remaining "dailog" in the project.